On the invoice-ordering screen, the total of the checked orders is summed as a float. Amounts with decimals can come out wrong or with float noise, and that value is both shown to the user and passed to the next invoice screens as the invoice amount. Also, after a pull-to-refresh, the order count, total and selected order IDs stay at their old values even though the list is reloaded. The total should be exact and keep the familiar format ("30.5", "1980.0"). The selection state and its display should clear whenever the list reloads.

Right now each item click rebuilds count, money and strOrderId from the rows whose adapter.isCheck flag is set. money is a float, built up with Float.valueOf on each non-empty amount string. The label shows "￥" plus String.valueOf(money), and the same String.valueOf(money) is the "money" extra in all three paths that leave for FaPiaoTaiTouActivity or KaiFaPiao2Activity. Float addition of decimal amounts loses precision, so a sum of a few prices can show as something like 30.499998. The value handed on as the invoice amount then carries the same error. That is the main defect.

I'll add the amounts as BigDecimal instead, trimming each string first. I'll keep the float money field and set it from total.floatValue(), in case anything else reads it. For the text shown and sent onward I'll add a strMoney field. The format should match what users and downstream screens already get: String.valueOf(float) always has at least one decimal place and no trailing zeros past the first. So I'll strip trailing zeros and set the scale to the maximum of 1 and that stripped scale. toPlainString then gives "1980.0" for "1980.00", "30.5" for "30.50", and "20.0" for "20". toPlainString keeps large sums out of exponent notation, and setScale with a larger scale needs no rounding mode, so it cannot throw. I could format the float with DecimalFormat, but that only covers the bad sum. It also brings rounding decisions the old code never made. The empty-or-null rule stays the same: those rows count but add nothing. A non-numeric amount still throws NumberFormatException, now from the BigDecimal constructor, and I'll fix the comment to say so.

The second problem is stale selection. The refresh handler clears lists and resets currentPage, but count, money, strOrderId and the two labels keep their old values. Because Next decides only from count, the user can go on with order IDs that are no longer on screen or checked. The resultCode 301/503 branch in onActivityResult has the same gap. I'll add one resetSelection helper that zeroes count, money, strOrderId and strMoney and rewrites txtOrderNum and txtOrderMoney, and call it from both reload paths. In the refresh path I'll also call adapter.notifyDataSetChanged() after lists.clear(), as the result path already does, so the adapter never holds a cleared list without being told.

I'm not sure whether the adapter's isCheck array is rebuilt when data reloads. If it isn't, old check flags could line up with new rows. That needs a look in the adapter. resetSelection only fixes the activity's own totals and labels.

The zero state prints as "￥0", not the "￥0.0" a float zero would give. strMoney starts as "0" and the reset sets it to the same. I'm fine with that for an empty selection. Downstream screens only receive the value after Next passes the count check, and any checked row gives at least one decimal place.

Tests should cover exact sums, such as "10.5" and "20" giving "30.5", and "0.1" and "0.2" giving "0.3". They should check the scale rule: "1980.00" gives "1980.0" and a whole number keeps one decimal place. Amounts with surrounding whitespace should parse, and empty amounts should still count toward the order count. The "money" extra should match the label text in all three paths. After a refresh, or a 301/503 result, the count and total labels should read zero and strOrderId should be empty.